The IPP layer and image server code has several spots where a value is put into a local variable only to be passed on the very next line. The connection code also reads two header timestamps that nothing ever uses. This clutter makes the code harder to read and will probably draw unused-variable warnings. The wanted outcome is tidier code that behaves exactly as it does today.

In IppLayer, the merge path stores the result of imageServer.applyOp(op) in a local state and then passes it to imageAccess.setState. The perspective-transform path does the same through imageState. The buffer-offset rescale builds scaledOffset and then assigns it straight to bufferOffset. None of these locals is read again, so the simplest fix is to hand the expression directly to its single consumer. The same pattern shows up in IppImageServer around setProfileInfo. In IppSimpleConnection, receivedTime and sentTime are unpacked from the header with Ipp.UnstuffInt and then dropped.

I can inline everything except the perspective path's own state local, because that one feeds the PerspectiveTransformOp constructor. Evaluation order stays the same: applyOp still runs before setState, and getProfileInfo before setProfileInfo. Dropping the two UnstuffInt calls should be fine if they are pure reads from the header array, but I still need to confirm they have no side effects. The merge path's DPI fallback after setState is untouched. No new test is needed; the existing merge, perspective and scaling tests should pass unchanged, and that is the check that behaviour holds.